GmlViewActivity no longer builds against the current project APIs. It imports ResourceIds from a package that no longer holds it, calls a controller accessor the utility no longer offers, and calls an unclear one-letter action-bar method. It should compile and keep its close and action-bar behaviour.

Today closeView asks getUtil().getCurrentController() to close and then calls finish(). The same accessor is being replaced by getViewController() across the activities. BarcodeScanActivity, HomePageActivity and ChallengeEnterEmailActivity all move their various controller getters to it. So I switch closeView to getViewController() rather than keep a separate alias. ResourceIds now lives directly under com.eldato.android.resources, not its values subpackage, so the import follows it there.

The onCreate branch guarded by hasActionBar() calls getSupportActionBar().i(), whose meaning is unclear from the name. HomePageActivity makes the same kind of call before setContentView and is moving to hide(), so I use the readable hide() here and leave the ordering before setContentView alone.

Other subclasses and callers of getCurrentController probably need a look too. A check should confirm the activity compiles and that closeView still closes the view controller before finishing.